The tab fragments wire up their setting buttons by casting each found view to Button before attaching the click listener. The cast adds nothing, because setOnClickListener is defined on View. It makes the wiring harder to read and ties the code to a widget type it doesn't need. Lint and the IDE flag these redundant casts, and the Button import exists only to support them. I'd like the button wiring in the tool tab cleaned up so it reads simply, with no change in behaviour.

In TabTool.init, each of the seven tool buttons (all apps, application, storage, privacy, battery usage, accessibility, security) is fetched with root.findViewById, cast to Button, and given this as its OnClickListener. Each call is spread over two lines. The cast has no purpose because setOnClickListener lives on View. The only thing the Button import supports is these casts. A cast like this would also throw at runtime if the layout ever changed one of these to a different view type, even though a plain View would work fine.

I'll call setOnClickListener directly on what findViewById returns, one line per button, and remove the Button import. The other findViewById results in this method, the TextView and ProgressBar fields, keep their casts because those fields need the specific types. ToggleButton also stays imported. The same cleanup fits the sibling fragments TabDisplay and TabNetwork, which wire their buttons the same way. The similar redundant View cast in MainActivity should go too, and I'll handle all of these together so the style stays consistent. The onClick dispatch is untouched, so the same view ids still reach the same handler.

I'm not adding a null guard, because the old code had none either. A missing id would throw a NullPointerException just as it does now. A test, or a quick manual check, should confirm that each of the seven buttons still triggers its action from onClick after the fragment's view is inflated.